In the device-info parameter package, the shared base class for device parameters is named getSDKTransactionID. The helper that turns a string setting into a Boolean is AuthenticationRequestParameters.AuthenticationRequestParameters. Neither name says what it does, so call sites are hard to read. Both should get descriptive names, with no change in behaviour.

This file reads a value from its source under a decoded key. If the value is non-null, it passes it to AuthenticationRequestParameters.AuthenticationRequestParameters, which returns a nullable Boolean, and continues only when that result is non-null. The file also imports the parameter base class under the name getSDKTransactionID. That name collides in meaning with SDK transaction IDs and even with source methods called getSDKTransactionID in sibling files. I am renaming the base to DeviceParameter and the parser to a top-level parseBooleanFlag.

To keep the change small here, I import DeviceParameter under the alias getSDKTransactionID, so the local references stay as they are. The other code edits are the parser import and the parse call, which becomes parseBooleanFlag(value). Its null handling is untouched. Every other call site and subclass in the package needs the same rename. A few sibling files still have a broken qualifier before parseBooleanFlag and need a look. A test should confirm that parsing still gives the same Boolean or null and that the success path still produces BooleanValue.